The message center screen still calls into the old message list and message model, so it no longer fits the reworked storage that keeps messages and their read state in a local database. "Mark all as read" and opening a message from a notification must keep working on top of it.

Today the activity's read-all menu item calls `adapter.readAll()`. When an intent carries `msc_id`, the activity takes a `Message` from `MessageRepository.getMessage`. The new repository stores each message in SQLite and returns `Message2`. The new adapter reads its list from that repository. It offers `markAllRead()`, which sets every read flag in the database and then reloads, so the unread markers and the empty/not-empty callbacks stay current. I am pointing the activity at that method instead of keeping a `readAll` alias, so the adapter and repository use one name for the operation.

For the intent path, `getMessage` with an unknown id returns an empty `Message2` rather than null. The existing empty-body check then returns early, and that guard still covers the case. Other places in this activity that pass the message on, such as to the detail dialog or the deep-link launcher, probably need a look so they take `Message2` too.

A test should pin down three things:
- An unknown `msc_id` opens nothing.
- Read-all clears every unread marker.
- The read state still holds after the list reloads.